The small listener classes throughout the app use placeholder names like paramView and localBannerViewPager, which hide what each value is. Rename these parameters and locals in ScrapRecyclerListener and the other listeners so the code reads clearly, with no change in behaviour.

In ScrapRecyclerListener, onMovedToScrapHeap takes a View named paramView and reads its tag. If the tag is a BannerViewPager, the method casts it to a local named localBannerViewPager, reads that pager's own tag as a BannerController, and calls clearViews when the controller is not null. Otherwise it checks whether the tag is a DiscoveryAdapter.BaseHolder. The generic names add nothing, so I'm renaming the parameter to v and the pager local to bannerViewPager. localObject stays as it is for now. It would be easy to also clean up the double getTag call and the redundant cast in the null check, but I'm holding that back so this pass is purely a rename.

The same renaming goes across the sibling listeners. Constructor parameters take the names of the fields they are assigned to, except in RankItemClickListener, and onClick parameters become view or v. Inside each method every reference has to follow its new name. Because this is only renaming, there is nothing new to test. The existing behaviour should still pass, including the null-controller skip.